When the private DNS hostname check is running and the activity is stopped, for example because the user leaves the screen, the check's result can still show up later. It then moves the flow on, writing settings or showing a toast, while nothing is on screen. Even a result that arrives after the screen comes back can be acted on alongside a fresh check. What I want is simple: a check cut short by stopping has no visible effect, and on resume exactly one check runs and decides the outcome. There should also be a test that pins this down.

Today `ConnectToPrivateDnsHostNameFragment` runs the hostname check on `mConnectCheckThread`. Its result reaches the main-thread handler as an empty delayed message (`SUCCESSFUL`, `INTERNET_FAILED` or `HOSTNAME_INVALID`). In `onStop` the fragment interrupts the thread and calls `removeCallbacksAndMessages(null)`. That only drops messages already in the queue. An interrupt probably does not break a blocking connect, so the thread can finish after `onStop` and post its result anyway. `handleMessage` then acts on it without question. Once `onResume` starts a new check (its comment says it does, but I want to confirm how it sets the field), two threads can each post a result and both get handled.

My fix is to tie every message to the thread that sent it. Each send site passes `Thread.currentThread()` as `msg.obj` through `obtainMessage`. `handleMessage` returns early unless `msg.obj` is the current `mConnectCheckThread`. In `onStop` I set that field to null after interrupting, so any later message fails the comparison. A stale message from an old thread also fails once a new thread takes over. I also thought about checking `isResumed()` in the handler. That would still let a late result from the old thread be acted on after resume, next to the new check. Comparing thread identity rules out both cases without a separate generation counter. All four send sites need the tag, including both `HOSTNAME_INVALID` paths, or an untagged message would be dropped for good.

For the test I want a real slow path. I open a `ServerSocket` on localhost port 853 and do not accept until the activity is stopped. To control the activity's lifecycle, `start()` returns the `ActivityController`. I split `check` into `type` and `waitForCheck` so I can pause and stop between typing the hostname and waiting for the result.

The test types "localhost", calls `pause().stop()`, then accepts and closes the pending connection. It sleeps and idles the main looper past the one-second delay, then asserts that no toast was shown. After `start().resume()` it accepts a second connection, which is the new check, and waits. It then asserts that the flow is back on `PrivateDnsManualFragment` and that `ShadowToast.shownToastCount()` is exactly 1. A count of exactly one is the point: it shows the stopped check left no trace and the resumed one counted only once. Closing the socket right away probably makes the check fail, which matches landing on manual input, but I should confirm that path.